MessageRefHolder, the chat item that carries a referenced conversation message, still builds on the older flag-based item base. The other list rows now share the positioned item base. It should sit on that base too, so chat rows handle it like any other item. Copying a holder must keep its code.

Right now MessageRefHolder extends FlagItem. It is built from an int flag, and copyWithMessage rebuilds a holder from getFlag(), then attaches the new ChatConversation. Other rows, such as ProfileItem, already extend PositionedItem from the common text package. So this holder is the odd one out for anything that expects a PositionedItem. I will switch the superclass and the import, and have copyWithMessage read getCode(). I am assuming PositionedItem keeps the integer under that accessor, since MediaType also exposes its value through getCode(). That still needs a look, and so does whether PositionedItem has a constructor that takes an int, because the int-argument constructor stays as it is.

I will keep the existing constructor signature rather than add a new one. That way callers that pass a flag still compile. Any caller that calls getFlag() on a MessageRefHolder probably has to move to getCode(), so I need to search the usages. A test should check that copyWithMessage returns a new holder with the same code, carrying the new message. The javadoc suggests the original holder is left unchanged, and the test should confirm that too.